When a runnable dispatched through DispatchRunnable throws, the semaphore permit it holds is never given back. Each failure permanently lowers the number of runnables that can be in flight, and enough failures stall dispatch entirely. Permits should be returned however the runnable ends.

In the branch for case 12 and the one for case 14, DispatchRunnable casts the payload to Runnable, calls r.run(), and only then calls release on _this.semaphore. In case 14 the field is first cast to Semaphore. The existing comment says the permit is returned after r finishes so that the number of runnables in flight stays bounded. That is true only when run() returns normally. An exception skips the release and leaks one permit. Wrapping run() in try with the release in finally keeps the bound the comment describes and also covers the throwing path. The exception still propagates to the caller as it does now.

The other branches, starting with case 13 and case 15, probably deserve a look to see whether they also acquire or release permits. A test should dispatch a runnable that throws under these two cases and check that the semaphore's available permits come back to their starting count. A second test should check that later runnables are still admitted after the failure.